On the report interpretation request screen, the two contact fields should clearly read as the contact (联系人) and the contact's phone (联系人电话). The phone field should bring up a phone keypad. That way users know whose details to enter and can type the number easily.

The activity already rejects a bad number with the toast "请输入正确的联系人电话", and the existing test checks that no request reaches the backend in that case. Nothing yet checks what the user actually sees next to report_name_et and report_number_et, or which keyboard the number field opens. So the labels could drift from the wording the validation uses, and the field could fall back to a text keyboard without any test failing. I still need to look at the layout to see whether it already matches. If it does not, the labels and the inputType need fixing there.

I want the test to start from each EditText and read the first child of its parent as the label. Giving each label its own id would be the other way, but that would not prove the label sits beside its field. Starting from the field ties the label to it, as long as each row keeps the label first. The test should pin down the exact strings "联系人" and "联系人电话". It should also check that the phone field's input type equals exactly InputType.TYPE_CLASS_PHONE, with no extra flags.